Several player-movement tests each open with the same four lines: start a fresh level through TestHost, grab Game.player, and set posX and posY to a pixel spot shifted into fixed-point units. The copies make each test longer than its real point and let the setup drift between tests. I want each test to place the player with one readable call that states only the pixel position, while every test keeps doing exactly what it does now.

Three tests repeat the same opening: TestHost.startInPlay(), take Game.player, then set posX and posY to a pixel coordinate shifted left by 8. These are the climbing-tile test at (68, 90), the link-tile test at (250, 150) and the kind-3-wall jump at (150, 79). The shift is a detail of the position units that each test restates by hand. I'll add a private static helper that takes x and y in pixels, does the start and the shifts, and returns the PlayerUnit. Each test then opens with one line that names only where the player stands. The weapon tests are getting a similar helper for locking onto enemy 11, so this keeps both test classes alike. Returning the player instead of only setting state lets the tests keep their local p, so the rest of each body stays the same.

heldKeyWalksUntilAWall also calls startInPlay but sets no position. It keeps its own call, because putting it through the helper would mean inventing coordinates it never used. The helper has to do things in the same order as the inline code: start the level first, then overwrite the position. Otherwise startInPlay would reset the position. No new test is needed. The check is that the three tests still pass unchanged, which shows the helper reproduces the old setup exactly, including the fixed-point conversion.